The client and server packet receivers, along with one game test, are cluttered with explicit casts. Receivers cast the incoming buffer to RegistryFriendlyByteBuf, and the test casts a game rule to BooleanValue. These casts add noise and hide the real types. Remove them, keeping the behaviour exactly as it is.

Each receiver registered through NetworkManager.registerReceiver casts its buffer argument to RegistryFriendlyByteBuf before reading from it. On the client, SYNC_BINDINGS passes the cast buffer into QuickBindings.read, and START_QUICK_USE calls readVarInt on the cast buffer. The server-side receivers do the same with the index varint, and SET_BINDING even rebinds the buffer under a new local name. The lambda parameter is probably already typed as RegistryFriendlyByteBuf, which would make every one of these casts redundant. I will drop them and call readVarInt and QuickBindings.read directly on the parameter. In SET_BINDING I will rename the parameter to buf so the code that follows needs no edits.

Before compiling, I still need to check that the receiver's buffer type really is RegistryFriendlyByteBuf. I also need to confirm that QuickBindings.read accepts that type. In the game test, getRule(RULE_KEEPINVENTORY) probably already returns a typed BooleanValue, so that cast can go too. Read order and queueing stay the same: values are still decoded before ctx.queue. The existing game tests should keep passing without any change.